The "Me" tab still sends users to the shared library's generic screens for membership, login, and the info pages (agreements, support and similar). Those screens don't match the rest of the app, which is moving to its own versions of them. The tab should open the app's own membership, login and info pages instead, with the same titles and VIP behaviour as today. The tab should also list a "我的排名" entry, placed after "观看记录", so users can reach the ranking from their profile without hunting for it.

Right now MainFragment4 imports VipActivity, LoginActivity and OtherActivity from the com.ltb.jqz_general library, along with that library's AppSharedUtil. The vip button calls toActivity(VipActivity.class). In the list click handler, "联系客服" for VIP users and the default branch both start OtherActivity with the item's title as the "title" extra. Non-VIP users get the service mail address copied instead, and "会员中心" does nothing. The list is built as RecyBean entries with a label and an icon, and it has no ranking entry even though RankingListActivity is already imported.

The app now has its own MemberActivity, LoginActivity and MeOther under com.lanrilia.english_a, and AppSharedUtil under its tools package. The bank fragments, PdfActivity and VideoActivity are already moving their gates to MemberActivity. I keep every call site as it is and only switch the imports and class references: MemberActivity for the vip button, and MeOther for the two places that opened OtherActivity. MeOther has to read the same "title" extra, so I pass it unchanged. LoginActivity keeps its simple name, so swapping the import is enough for toLogin. I need to check that the app-local AppSharedUtil exposes the same methods and keys the fragment uses, or any saved state would be read back wrong. I'm not routing through the library's screens with a restyle, because the rest of the project is moving away from them.

For the new entry I add "我的排名" after "观看记录". No ranking icon exists yet, so for now it reuses icon_me_list_gkjl. The handler switches on getStr1(), so I still need to check whether there is a "我的排名" case that opens RankingListActivity. If there isn't, a tap falls into the default branch and opens MeOther titled "我的排名", which is not what we want. Also, any code that uses positions in this list instead of labels would shift by one after the new entry.

A test should check three things: the vip button opens MemberActivity, and the head still goes through login. "联系客服" for a VIP user and any default item open MeOther with the matching title, while non-VIP users still get the copy behaviour. The list shows "我的排名" between "观看记录" and "帮助反馈", and a tap on it reaches the ranking screen.